Analytics calls in the click listeners currently pass an extra trailing integer to `AnalyticsTracker.logEvent`, such as 6, 4 or 12. The number carries no event meaning and clutters each call. Calls should pass only the event name, an optional parameter bundle and an optional analytics category, while logging exactly the same events.

In `MainViewClickListener`, the car-on-map branch logs "routing_car_on_map_click" and the default branch logs "routing_location_click". Both pass null params, the "RoutingAnalytics" category and a trailing 6, and then post a `MainViewActionUpdater` to the view's action channel. What that integer means is unclear. It differs across call sites elsewhere (4 when a bundle is passed, 12 when the category is null), so every caller has to know a value unrelated to the event. I want callers to state only what they log. `AnalyticsTracker` therefore needs three-argument and two-argument `logEvent` forms, and that part probably still needs a look.

The other listeners move together. Those include `DriverWaitClickListener`, the comment listeners, `ActionDispatcher` and `DonationCardAction`. Stray `track` and `paramsOf` calls become `logEvent` and `buildBundle`, so one path remains. Logging still runs before the channel update, so a throwing cast still leaves the event recorded. A test should check that each click still records the same name, bundle and category. It should also check that the two-argument chat calls still log with no category.